The cloud-disk request classes, FileImUrlRequest among them, are written against a Volley API with unclear short names (n, i, n.b, n.a, a field named a for the status, and a writable code on VolleyError). They should use the standard Volley request, response, listener and error types so they build against the regular library. A non-200 reply must still reach callers as an error that carries its status.

FileImUrlRequest currently takes n.b and n.a listeners and overrides parseNetworkResponse(i). When the status in response.a is exactly 200 it hands off to the parent's parse. Otherwise it builds an empty VolleyError, sets error.code to the status and returns it through n.a. Standard Volley has none of these names, and its VolleyError has no writable code field, so this cannot compile against the regular library. I am moving the constructor to Response.Listener and Response.ErrorListener, and the override to Response<String> and NetworkResponse, with the check done on statusCode.

For the error path I use VolleyError(NetworkResponse) with Response.error. The status then travels inside error.networkResponse, and the whole response comes with it. I prefer this to a custom error subclass that keeps a code field, because it is the library's own way and callers need no extra type. Callers that read error.code probably need to read error.networkResponse.statusCode instead, and I still need to check them. The rule stays strict: only 200 is parsed, so any other status, a 2xx one included, is returned as an error. ImFileSaveRequest gets the same treatment, and the other request classes need the same listener types.

A test should check two things. A 200 response should be parsed by the parent into a success. A non-200 response should give an error whose networkResponse.statusCode equals the response status.